The lock-screen listener for PIN entry keeps its host activity in a single-letter field named `a`. Every line of `onComplete` is therefore full of `a.preferences`, `a.pinCode`, `a.infoText` and `a.finish()`, and this makes the unlock and PIN-setup flow harder to read and review than it needs to be. The same cryptic naming appears in the pattern listeners and the settings switch listener. The field should have a descriptive name so the flow reads clearly. Behaviour must stay exactly as it is: same branches, same toasts, same preferences, same navigation.

Right now `PinListener` holds the `PinLockViewActivity1` in a field called `a`. `onComplete` reads the stored "pin" from `a.preferences`. When the intent carries the "unlock" extra and a PIN is stored, a match opens `LanguageSelectionActivity` and finishes, and a mismatch shows "Wrong PIN". Otherwise it is setting up a PIN. The first entry goes into `a.pinCode` and the label changes to "Confirm PIN". A matching second entry saves the PIN, writes "lock" = "pin" to "settings_pref", opens `DrawerActivity` and finishes. A mismatch shows a toast, clears `pinCode` and restores the prompt text. Every path that does not return ends by resetting the pin view. None of that is wrong. The only problem is the name `a`.

I'll rename the field to `activity`. That matches the constructor parameter, which is already called `activity`, so the assignment becomes `this.activity = activity`. This is better than a local alias inside `onComplete`, which would leave the odd field in place. Narrowing the field's type or moving the logic into the activity would go beyond a rename, so I won't do either. The unused `mode` parameter stays as it is because callers pass it. I should check that no other class reaches into this private field. Being private, it probably isn't touched from outside, and the compiler will confirm that.

For consistency I'll do the same rename in `PatternListener`, `PatternCodeListener` and `SequenceSwitchListener`. In `SequenceSwitchListener` the constructor parameter is also `a`, so that gets renamed too. No test should need new assertions. The existing behaviour is what to pin down: a correct and a wrong unlock PIN, a matching and a mismatching confirmation, and the reset of the pin view on the paths that don't return.